The F22 single-scan A/D component's code generator takes its issue checking from the shared F22/F25 single-scan checker. It should be validated by the IP1A group-scan IssueChecker instead, so that it reports the same allocation and configuration issues as that group-scan variant.

This class imports F22SingleScanADCompositeSource, AbstractSingleScanAD and AbstractAllocatableIssueChecker. It currently resolves the simple name IssueChecker to the class in the f22f25Common single-scan package. The requirement is to use the IssueChecker from the rl78.adgroupscan.ip1a package. Because every use of IssueChecker in the file goes through that one import, repointing the import is the smallest change and leaves the call sites alone. Fully qualifying each use would add noise for no gain.

The risk is that the two classes share a name but not necessarily a contract. I still need to check that the ip1a checker extends AbstractAllocatableIssueChecker or is otherwise assignable where this file uses it. Its constructor signature must also match what is passed here, and it must accept this component's settings and option sources, such as AllocatableOptionSource and Item. Other files may need matching updates, for example if the f22f25Common checker becomes unused. A test should pin down that the F22 single-scan configuration produces the issues the ip1a checker defines, such as conflicting pin or channel allocation, and produces no issues when the configuration is valid.